The dialog helpers and the chat menu in this Kotlin extensions file no longer compile. The two-button system dialog now takes its texts and callbacks under different parameter names, and the recent-conversation holder now exposes its entity as a property instead of a getter. The logout, forced-logout and message-menu code needs to follow these APIs so the app builds again, with each dialog behaving as it does today.

Today showLogoutAccountDialog and showForceLogoutDialog construct VenusSystemTwoDialog with named arguments title, message, positive, negative, positiveAction and cancelAction. The dialog class now names these titleText, contentText, yesButtonText, noButtonText, yesButton and noButton, so the old named calls fail to resolve. The menu function calls RecentConversation.getConversationsEntity() twice, once for role and once for ownerId, to decide isHost. Call sites elsewhere, such as LiveGiftDialog, are moving to a conversationsEntity property, so these getter calls probably stop resolving too.

I map each argument one to one and keep the values. Logout keeps its title, message, "log out" and "cancel" strings. Forced logout keeps an empty no-button text. Both pass onPositiveAction as the yes callback and an empty lambda as the no callback. Positional arguments would also compile, but they would silently swap texts if the dialog reorders its parameters, so I keep named ones. The isHost check keeps its meaning: role equal to 1, or ownerId equal to SessionPreferences.id. It still needs a check whether an empty noButtonText hides the cancel button the way an empty negative did. A test should confirm that tapping the yes button runs onPositiveAction, and that isHost is unchanged for both owner and role-1 users.